Screens reach into the XMPP client's group (MUC Light) manager directly to join, leave, rename or destroy groups. The client should expose these operations itself and keep the manager private, so that group calls go through one place. Joining a group by share id must keep working as it does today.

Today `joinToRoom` has two paths. With `shared` set, it subscribes through `joinChannel`. Otherwise it wraps `todusXmpp.chatRepository.joinRoom(shareId)` in `Single.fromCallable` and returns the `MucLightManager2.JoinResult`. Once `chatRepository` becomes private on `XmppClient`, this path no longer compiles. I could leave the field public, or add a session-level helper like the `groups` property other code used, but that property is going away. Routing through a method on `XmppClient` keeps the manager hidden.

I will call `todusXmpp.getShareDetails(shareId)`. Its name is unclear for a join, so I still need to check that it really performs `joinRoom` and returns a `JoinResult`; the `Single`'s type depends on that. The `!!` on `currentSession()` stays inside the callable in this branch, so a missing session still arrives as an error. The channel branch stays unchanged. A test should pin down that an unshared share id emits the join result of the room join, and that a shared id still goes through `joinChannel`.